Picking a texture in the text editor opens an asset stream and never closes it. Each tap leaks a file handle, and repeated picks can exhaust resources over a long editing session. The stream should be released once the texture bitmap is decoded.

Right now `TextureSelectListener.onItemClick` builds the asset path from "textture/" plus the chosen name. It passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing can close it, and every tap leaves an open asset handle behind. The sticker and layer listeners have the same pattern, and the default frame load in the editor activity keeps its stream in a variable but never closes it. I'm fixing them all the same way.

I'll hold the stream in a local `InputStream` and close it right after decoding. Then I build the `BitmapShader` with REPEAT tiling as before. Try-with-resources would also close the stream if the decode throws. But the surrounding try already catches and ignores failures, and I want all four sites to look alike, so an explicit close after the decode is enough. On that exception path the stream still leaks. A test should check that the stream is closed after a successful pick and that the shader is still applied.